The server-side ad overlay's sponsor label has no text until the first linear ad is set up, so anything that observes it before then gets nothing. It should always carry the localized sponsor label. The text is fixed and does not depend on which ad is playing.

Right now `sponsorLabelText` is an empty `MutableLiveData<String>`. It only gets a value inside the per-ad setup path, next to the icon visibility and the ad counter text. Its value is always `context.getString(R.string.ad_sponsor_label)`, the same string for every ad. So re-assigning it on each ad only re-sends the same string to observers, and the LiveData stays empty before the first ad. An observer bound early, for example during layout or before server-side ad data arrives, probably sees no label.

I'll give the LiveData its initial value at construction and drop the per-ad assignment. Using `context` in the property initializer works because it is a constructor value. A test should check that `sponsorLabelText` holds the localized label right after construction, before any ad is handled, and that it is unchanged after a linear ad starts. The change to the content grid click dispatch is unrelated to this.